In NotifyService, the fields that hold the strings loaded from resources in onCreate are named firstLabel, secondLabel and thirdLabel. These names don't say what the strings are for. The fields should be renamed to say which part of a notification each one supplies by default, so the code is easier to read and change.

In onCreate, NotifyService loads three strings from resources: R.string.app_text1, app_text11 and app_text3. They go into firstLabel, secondLabel and thirdLabel. Next to these sit fields that are already named for their role and given literal defaults: tickerText ("推送描述"), contentTitle ("推送标题"), and probably a content text field after them. The ordinal names hide that the resource strings pair with those fields. Renaming them defaultTickerText, defaultContentTitle and defaultContentText makes the pairing obvious. I am keeping the types, the resource IDs and the load order in onCreate as they are, so behaviour doesn't change.

This is a pure rename. Every read of the three old names elsewhere in the class still has to be updated. I need to check each of those reads and confirm it really uses the value as ticker, title or content text, not just assume so. Since no other files reference these fields, the compiler will catch any missed reference. No new test is needed. Existing notification behaviour should stay the same.